The message-display helper in OfferCategoryPresenter takes a parameter named only "s", and its null-check reports that name too. This makes the code harder to read and the check failures less clear. Rename it to describe the message, in line with similar cleanups in the other presenters and callbacks.

Inside the request callback in OfferCategoryPresenter there is a private static showMessage(presenter, s). It checks both arguments with Intrinsics.checkNotNullParameter, where the second check passes the label "s". It then gets the ItemListView from presenter.getView() and, if the view is non-null, forwards the string to listView.showMessage. The name "s" says nothing about what the argument holds, and the same opaque label shows up when the null-check fails. I'm renaming the parameter to message and updating the checkNotNullParameter label to "message" so the two match.

This is a rename only. The null-check, the view lookup and the null guard on the view all stay as they are. The caller passes the argument by position from handler.post, so it doesn't need to change. I'm making the same kind of change elsewhere, such as the "string" locals in LanguageCallback and ProductOfferPresenter, so the naming stays consistent. No behaviour changes, so existing tests should still pass. At most, a test could confirm that a null message throws with the "message" label.